On the "与我相关" (related to me) screen, the message fragment can show up twice, stacked in the same container. This happens when the activity is recreated, for example after a configuration change or process restoration. The screen should host exactly one instance of the fragment at all times.

Right now `init()` always begins a transaction that adds a new `PublicChatHallMyMessageFragment` to `R.id.fl_container`, tagged with its simple class name. When the activity is recreated, the FragmentManager probably restores the previously added fragment on its own. If `init()` then runs again, it adds a second copy on top of it. That gives duplicate views and duplicate loading work.

The fragment already carries a tag, so I'll use `findFragmentByTag` with that same simple-name tag and only add when nothing is found. I could check `savedInstanceState` instead, but `init()` doesn't obviously receive it. The tag lookup also covers any other path that might call `init()` twice. I'm keeping `commitAllowingStateLoss` as it is. A test should rotate or recreate the activity and assert that the container holds a single fragment with that tag.